Across the app's screens, the server status codes "1001" (request failed, show the message) and "1002" (session expired, clear preferences and go to login) are typed as raw string literals in every response handler. The Alipay success status "9000" is typed the same way. In this withdrawal screen that covers the balance lookup, the mobile-number lookup and the Alipay auth check. These scattered magic strings are hard to read and easy to mistype, and they drift from the shared success constant that is already used. Every comparison should refer to one shared, named definition, and the behaviour must not change.

Each network callback in this activity checks `Constant.DATASUCCESS` for the success case, but the other two branches compare against the literals "1001" and "1002". The Alipay auth handler checks the result status against "9000", and the result code against "200". The same pattern repeats in CooperationActivity, FragAgreement, SignUpActivity, DepositActivity and other screens. The cause is simply that only the success code was ever given a name.

I'll give the failure code, the back-to-login code and the Alipay success status names in `Constant`: `DATAFAILED`, `BACKLOGIN` and `ALIPAY_CODE`. Their values must be exactly "1001", "1002" and "9000", otherwise every branch silently changes meaning. I'll keep the `X.equals(optString(...))` and `TextUtils.equals` forms as they are, so the null handling does not change. I considered a shared helper that dispatches on status for every handler. I'm not doing that here because the branches differ in their side effects, such as refreshLayout handling and view visibility. A pure constant swap is low-risk. The "200" result code in the auth check is a separate Alipay field, and I'll leave it as a literal for now.

This has to be done consistently across all the activities and fragments that use these literals, so a project-wide search for the quoted codes is needed afterwards. I'll confirm the constant values in `Constant` before replacing anything. For testing, a unit check that the three constants equal their expected strings pins the contract. On the manual side, an expired session should still clear preferences and land on LoginActivity. A failed status should still show the toast, and a successful Alipay auth should still show "授权成功".